On the factory-listing home screen, two things go wrong. First, after the user follows a factory, or when an attention result comes back, the screen can crash if that row has scrolled off and its view holder no longer exists. Second, product cards that show "查看" sometimes react to taps on the price label as if it were still a "去上架" action. This happens because recycled rows keep an old click handler. Following should never crash, and a "查看" card's price label should not respond on its own, so taps reach the card as expected.

There are two separate problems in this fragment. Both come from RecyclerView recycling and from looking up view holders by adapter position.

The first is the casts. In the attentionFactory success callback, I call rv.findViewHolderForAdapterPosition(clickedSupplierItemPosition) and hard-cast the result to BaseViewHolder. The observer that reacts to attention results does the same with itemPosition. findViewHolderForAdapterPosition returns null whenever the row is not currently laid out. That covers a row scrolled off screen while the network call was in flight, and a layout pass still pending. A plain `as` cast of null to a non-null type throws, so the app crashes. The fix is a safe cast. In the callback I use `as? BaseViewHolder` followed by `?.let`. In the observer I use `as? BaseViewHolder ?: return@observe`, so the rest of that block is skipped. Skipping is acceptable here because of the existing comment: LocationBean.isCollect keeps its loaded value, and convert sets the attention views from isCollect on every rebind. So when the row comes back it redraws from the bean. The existing comment says the bean is not updated after a follow. So a row rebound later will show stale state. That already happens today whenever the holder is recycled, so the safe cast adds no new gap, but it deserves a separate look.

The second problem is the clDesc click. Each product slot (item1, item2, item3 across the layout variants) has an if/else. The "去上架" branch attaches a click listener to clDesc. The "查看" else branch only sets the price text, the button label and the yellow background. A holder first bound as 去上架 and then recycled into a 查看 item keeps the old listener. That listener also captures the old item, so tapping the label runs a listing action for the wrong product. It also swallows the tap, so the card's own click never fires. The existing comment in that branch already admits the listener stays attached.

I could restructure the binding so clDesc's listener is set once for both states and branches inside on the current item. That is a bigger rewrite across six near-identical blocks, and it would still need to decide what a 查看 label tap does. Resetting state in the else branch is the smallest correct fix, and it matches how the branch already resets text and background. I call setOnClickListener(null) and also set isClickable to false. Setting the listener attaches a click and makes the view clickable, and clearing it does not make it non-clickable again. Without that second step, clDesc would still consume touches and the card underneath would not see them. I also rewrite the comment in the first block so it describes the new behaviour.

This has to be applied in every else branch that shows "查看": the single-item case, both slots of the two-item case, and all three slots of the three-item case. That is six places. Missing one would leave the bug in only some layouts, so I will check each item1/item2/item3 binding against its index into item.list.

For testing, the crash case is: tap follow, scroll the row off screen before the response arrives, and confirm there is no crash and the row shows the right state when it scrolls back. For clicks, scroll a list that mixes 去上架 and 查看 items enough to force recycling. Then tap the price label on a 查看 card and confirm it opens the card's normal target rather than the listing action. A 去上架 card must still respond on clDesc after being recycled from a 查看 binding.